The javadoc in the lattice block registry class has drifted from the code. Several comments call an entry "the last entry" when more entries follow it, sometimes right on the next line. Others state exact totals, such as "all 68 lines", "all 65 chains" or "36 + 28 = 64" calls, or give number ranges for a colour series, and these no longer agree with the fields or with each other. Anyone adding a lattice block is misled about where it goes and how many entries exist. The comments should only say things that are true and will stay true as blocks are added.

The class is one long run of static RegistryObject<Block> fields. Each one calls registerBlock with a padded id and builds a QuartzLattice from its own property chain. Scattered through it are javadoc blocks that act as signposts for the next person adding a block: "this is the last entry", "the next one would be 082", "a change for the whole set has to be made on all 68 lines". None of these affect behaviour. They only help if they are accurate, and several plainly are not.

The clearest case is DIORITE_LATTICE_012. Its comment calls it the last entry in the class, but DIORITE_LATTICE_013 is declared directly below it. SANDSTONE_LATTICE_058 and PINK_CONCRETE_LATTICE_081 are also described as the last entry of the class, yet the class runs on for hundreds of lines after them through the gray and light gray series. The magenta comment says there are 36 orange entries, but the orange run is numbered up to ORANGE_CONCRETE_LATTICE_062, so either the count or the numbering is wrong. The orange, quartz and light gray "last entry" notes are probably just as unreliable. I would rather not keep a claim I have not checked against the whole file, and each one goes stale the moment anyone adds a block.

The root cause is that these comments record facts that belong to the file's current layout: which field is last, how many there are, what the next number will be. Every addition makes them wrong unless someone remembers to update a distant comment, and the file shows nobody did. I could renumber and recount everything so the comments are correct today. That just resets the clock, and the file is too long for anyone to keep totals in sync. So I remove the "last entry" and "next number" comments outright, including the magenta arithmetic. Where a comment makes a lasting point, I keep the point and drop the number. The note on QUARTZ_LATTICE_004 about literal property values becomes "every line" instead of "all 68 lines". The one on PINK_CONCRETE_LATTICE_020 becomes "every chain" instead of "all 65 chains". The point about duplicated chains still holds without a count.

The gray comment on GRAY_CONCRETE_LATTICE_098 is the one place where I keep a range. The old wording claimed the series ran from 049 to 098 "in this class". That understates it, so I restate it as running without gaps from 001 to 098. Before I commit to that, I need to confirm that every gray field from 001 upward is really present and unbroken. If there is a gap anywhere, the sentence has to drop the range as well.

Nothing outside comments changes. Declaration order, ids, field names and property chains are untouched, so static initialisation order and the sequence of registerBlock calls stay exactly as they are. The removed comments did describe that order correctly: fields initialise in textual order, so placement decides registration order. That fact stays true without a comment on a particular field. No other file refers to javadoc text, so nothing else needs updating.

Since this is documentation only, there is no runtime behaviour to test. The one claim left in the file that could fail is the gray range. A small check could pin it down: list the GRAY_CONCRETE_LATTICE_ fields by reflection and assert that 001 through 098 are all present with matching "gray_concrete_lattice_NNN" ids. A broader check that every field name matches its id string would catch the padding mistakes the old comments were trying to prevent.